When a contact's alias or name contains a dollar sign or a backslash, the personalised SMS text built from the "@@" placeholder comes out garbled, or the send can fail. The placeholder should be filled in with the alias or name exactly as written, whatever characters it holds.

In SmsActivity, each message is built by filling "@@" in the template. If a contact has an alias whose name and number both match, its getNewName() goes in. Otherwise the contact's initials are collected in a StringBuilder and used. Both paths call String.replaceAll, which treats the pattern as a regex and the replacement as a regex replacement string. So a "$" in an alias is read as a group reference. That probably throws, because the pattern has no groups, and a backslash is eaten as an escape. "@@" itself has no regex meaning, which is why this only shows with odd names.

The clean fix is String.replace, which is literal on both sides and still replaces every occurrence. Wrapping the text in Matcher.quoteReplacement would work too, but it adds noise. The same replaceAll calls in ContactActivity need the same change. A test should cover an alias holding "$1" and one holding a backslash, with the text coming through exactly as typed, and a template with two "@@" both filled.